When a Verifone terminal rejects an UpdateKeys request, for example because the TMAC key is not hex, the bridge still answers true, so the caller believes the new keys are installed. The reply should report false when the update fails.

Right now onUpdateKey in MerapiBridgeMessageProcessor receives the terminal's updateKeySuccess flag but ignores it. It always builds the "UpdateKeys" Message with a literal true. Any failure on the terminal side is hidden from the AMF client. The fix is to pass updateKeySuccess into the Message. I don't need a separate error message type, because the caller already reads a boolean from this reply. I still need to check whether updateKeySuccess can ever arrive null, since it is a Boolean. The bookkeeping stays as it is: endOfCurrentAction runs and the reply is sent under the same lock whether the update succeeded or failed.

In the Verifone test, the MAC request before any keys are loaded is already expected not to return an ASObject. Next to that, I want UpdateKeys with TMAC "NOTAHEXKEY" and otherwise valid TKPE, TKME and CheckDigits to return false. The test already sends the valid UpdateKeys right after, and it should still return true. So the test proves that a rejected update does not block a later good one, and that MAC still works afterwards.